ListIndexGetter uses meaningless parameter and local names such as i, list, obj and intValue. These hide what each value is and make the class harder to read. Give them descriptive names that match the fields, with no change in behaviour, as is being done across the sibling UI classes.

Right now ListIndexGetter's constructor takes (int i, List list) and stores them into the fields kind and items. invoke(Object obj) switches on kind. Both the 0 branch and the default branch unbox obj into intValue or intValue2, call items.get on it, and return null. The names say nothing about their role. The argument is plainly an index into items, and the constructor arguments are just the fields. So I rename them to kind and items, name the invoke argument indexArg, and name the locals index and index2.

This is a pure rename. The switch, the discarded get result, the null return and the super(1) arity all stay as they are. That includes the out-of-range exception that get can throw. I keep the two branches separate, and the two index locals distinct, rather than merging the identical branches. That keeps this change to names only, which is how the sibling classes are being handled too. There is nothing new to test. Any existing tests should pass as they are, still pinning down that an out-of-range index throws from items.get and that invoke returns null for both kinds.